The channel tests only go as far as creating a channel and checking who its admins are. The things an admin does to an existing channel have no coverage. An admin can rename a channel from its details screen, delete it, or pick people to add as followers, and none of these flows is tested against the fake server. A regression in any of them would go unnoticed. I want tests that drive each flow from the details screen the way an admin uses it. Each test should then confirm both what the server stores and what the screen shows afterwards.

ChannelsTest already builds channels in the fake server's store through addChannel and signs a user in. The existing test ends by checking that a newly created "Trail runners" channel lists user-ben-nw among its admins. Nothing after creation is exercised. ChannelDetailsActivity exposes channelLiveData, editIcon, inviteIcon and channelName, and NewChannelActivity opens in an "edit" mode. The tests can reach all of these, so admin management can be driven end to end with Robolectric and the fake server. No production code needs to change for this.

Both the rename and the delete start from the editor. I'll give that path one shared static helper, openEditor. It waits for channelLiveData to hold the channel and asserts the edit icon is visible, which is the admin-only gate. It clicks the icon and checks that the started intent carries mode "edit". It then builds NewChannelActivity from that intent and finds the fragment tagged "channel_details". Finally it waits until nameInput has been filled. Without that last wait the test would race the form's asynchronous load and could read an empty field.

The rename test seeds "ch-sales" with user-ben-nw as its admin, opens the editor, checks the name is "Sales news" and types "Sales team news". The form probably gates submission on its uniqueness check, so the test waits on nameAlreadyChecked before tapping the done menu item. That item is an action view, so I have to click its menuItemText child rather than the item itself. The first wait is for the server's record to carry the new name. The edit appears to drop the locally stored channel, and the details screen then refetches it. The test should wait for channelName to show the new text, which confirms the round trip reached the UI and not just the server. From the same details activity I reopen the editor, check that deleteBtn is visible and click it. The confirmation dialog is reachable through FeedUtils.currentDialog, so I wait for it to be showing and press its btDone. The test then waits for the channel to be gone from the server store and for the form's activity to be finishing.

The invite test clicks inviteIcon and checks that it launches UserSelectionActivity. It builds that activity from the intent and waits until usersList has children. It finds the row whose tvName reads "Asha Rao" by scanning the visible children, since depending on list order would be fragile, and asserts the row was found. It clicks the row, then taps done on the tool_bar menu and asserts the picker is finishing. Robolectric won't deliver the result on its own, so I hand it back explicitly with receiveResult and RESULT_OK.

The server must then list user-asha-nw among the channel's followers. channelLiveData must report getFollowers() of 2, which covers the count refresh and not just the server write. That expectation assumes the seeded channel starts with one follower, so I should check what addChannel seeds before relying on 2.

Every wait except those for the confirmation dialog and the form closing goes through CalronoDBToolsTest.nextFrame() so that main-thread work and LiveData updates get a chance to run between polls. The tests pin down several things: the edit icon is visible to an admin, the edit intent carries its mode, a rename reaches the server and then the details screen, delete goes through a confirmation and closes the form, and picking a member updates both the server's follower list and the follower count.